The link dialog builds its composable body from a lambda class that lives in the content package, which the UI layer should not depend on for this. The dialog should use a UI-owned lambda holding the label and URL states, with its behaviour unchanged.

Today the link dialog passes `new StateFieldsLambda(3, labelState, urlState)` into `ComposableLambdaKt.rememberComposableLambda` with key 1150041413. That lambda is then handed as the content slot to `DialogKt.DialogHost`. The class comes from `app.content`, so this UI file reaches into the content package only to get a generic lambda that carries two state fields. I want the dialog to rely on `UiLambda` from `app.di` instead, constructed with the same arguments: the selector 3 and the two states.

I only swap the import and the constructor. The lambda key, the `$dirty4 & 112` change mask that forwards only onDismiss's bits, and the 788 default mask all stay as they are. That keeps recomposition behaviour the same. The other files need a look. `UiLambda` has to handle case 3 exactly as `StateFieldsLambda` did, rendering the label and URL fields. Any remaining users of the old class also need checking. A test should confirm that the dialog still shows both fields bound to their states.